The view-binding class for the exit-app dialog wires its OK and Cancel click handlers through helpers with opaque names, `c_2.b` and an anonymous `b_2` subclass that overrides `a`. A reader cannot tell what these do. The binding should use the standard ButterKnife helpers by their real names, as the other binding classes are being changed to do, with no change in behaviour.

Right now `ExitAppDialogFragment_ViewBinding` calls `c_2.b(source, R.id.tv_ok, ...)` to look up each required view. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`, and it keeps the views in `viewOk` and `viewCancel` so the listeners can be detached on unbind. The names give no hint of purpose. `c_2.b` takes a source, an id and a description, which matches ButterKnife's `Utils.findRequiredView`. `b_2` with a single abstract click method matches `DebouncingOnClickListener.doClick`. The other binding classes in this set get the same mapping, for example `c_2.c` to `findRequiredViewAsType` and `c_2.a` to `castView`, so I apply it here too. That keeps every binding consistent. Wrapping the opaque helpers behind local aliases would only add another indirection.

The rewrite has to keep the same ids, the same description strings, the same fields and the same forwarding to `onViewClicked(v)` for both buttons. Only the imports, the helper and listener class names, and the override name change. Other binding classes in the project probably still import `c.c` and need a look. A useful test inflates the dialog, clicks `tv_ok` and `tv_cancel`, and checks that `onViewClicked` receives the right view. A second check is that a missing id still raises the required-view error.